The static field in CommonHelper that holds the loaded interstitial ad is called `miad`. The name says nothing about what it stores. Everyone reading the ad-loading callback, the full-screen callback, the back-press handling or the tests has to work out what it is. Please give it a clear, descriptive name, so the interstitial flow reads plainly in every place that touches the stored ad. Behaviour should not change.

Right now `CommonHelper.miad` is a public static InterstitialAd. InterstitialLoadCallback sets it in onAdLoaded, attaches a FullScreenAdCallback, and clears it in onAdFailedToLoad. FullScreenAdCallback clears it on dismissal and on a failed show, and leaves it set after a successful show. MainActivity.onBackPressed shows it when `KConstants.isIntAdsFinishDisplay` is true and the field is non-null. The logic is fine. The only trouble is the cryptic name, and it is repeated in code and in the doc comments that explain the lifecycle. I'll rename it to `interstitialAd`, which matches the type and the parameter already used in onAdLoaded.

It has to be a plain rename. A getter or some other wrapper would be more churn than a naming problem justifies. The rename must reach every reference: the field declaration, both callbacks, MainActivity, the test setup and the assertions in MainActivityTest. The comments that mention the field name change too. Because the field is public static, I should still search the project for any other use. In onAdLoaded the new field name equals the parameter name, but qualifying it with `CommonHelper.` keeps the assignment unambiguous. The existing tests on showing on back-press and clearing after a failed load already pin the behaviour. They only need the new name.